In AddActTask's run method, the bottom text pulled from bottomBean is held in a local named `str`. That generic name hides what the value is and makes the logging and empty-check logic harder to follow. The local should carry a descriptive name, and behaviour must stay exactly as it is.

Right now the method reads bottomBean.bottomText into a local called `str`. It logs that value through Logger3.logDebug under the "NovelCommonActUtils" tag. It passes it to AnimationHost2's setBottomText only when TextUtils.isEmpty says it is non-empty, so an empty value leaves the earlier bottom text in place. After that it queues a BottomTask built from the bean's taskId, taskType and taskData. Nothing here is broken. The only problem is that `str` tells a reader nothing, while the log message already calls the value bottomStr.

I'll rename the local to `bottomText` to match the field it comes from, and update every use: the log call, the isEmpty check and setBottomText. I'm leaving the log string, the empty-text guard and the task creation untouched, so runtime behaviour is identical. The name is local to the method, so no other code needs to change. The oddly named `bottomBean2` could use the same cleanup, but I'll leave it so this change stays minimal. A test only needs to confirm that non-empty text is still set and empty text still isn't.